The compiled query classes mark their fields and getters with `@annotations.NotNull`. That is not a real package, so these files don't resolve against the JetBrains annotations the project uses. Every non-null marker in these generated-style query classes should point at the proper `org.jetbrains.annotations.NotNull`, so the code compiles and tools see the nullability contract.

In `PickupDeliveryInfoQuery`, the `instance` singleton, the private `fragments` and `query` lists, and `getOperations()` all carry `@annotations.NotNull`. The other query and field-holder classes do the same, including `PreviewNoticeQuery`, `EditTokenQuery`, `ZoneCountFields`, `BikeStationFields` and `IsFavoriteLineQuery`. The `annotations` package is probably not on the classpath, so the reference doesn't resolve. I could add an import and write the simple `@NotNull`. But some of these files already fully qualify other names inline, so I'll use the fully qualified `@org.jetbrains.annotations.NotNull` everywhere. That keeps each file self-contained and avoids any clash with a different `NotNull`.

The fix is purely a rename of the annotation. No field values, selection lists or behaviour change. I need to sweep every file that uses `annotations.NotNull`, including ones beyond these, and check that the JetBrains annotations dependency is really declared. A compile check is the real test. A useful extra would be to assert that nothing in the tree still refers to the bare `annotations` package.